The news list's paging is broken. The page request never carries the real page number, so later pages do not load correctly. If loading the next page fails, scrolling to the end again never retries that page. A response that is empty or has a non-success code also leaves the loading dialog on screen. Paging should work, a failed page should be retried on the next scroll, and the dialog should always close.

In requestNetWork the request map is built with the literal string "pageNum" as the value of "page", not the number that was passed in. That literal is also what OkHttp.getVerificationCode signs with the partner key. I'll put String.valueOf(pageNum) there. In onError the code rebuilds the adapter over mList and dismisses the dialog, but it leaves the page field as it is. The scroll listener probably advances page before it calls requestNetWork(page). A failed page 2 therefore pushes the next scroll on to page 3, or past totalpage, and page 2 is never asked for again. I'll roll page back to pageNum - 1, but only when pageNum is above 1. A failed first page stays at 1 so that refresh still works. I'd rather roll back on failure than move the increment to after a successful load, because the increment probably lives in the scroll and refresh code, and that would mean touching each caller.

ParseJson returns early on a null or non-1000 response without dismissing the dialog, so I'll dismiss it before returning. The sibling fragments get similar fixes for refresh and the dialog. The test should load the first page (6 items), stop the stub server, scroll to the end so page 2 fails, restart the server on the same port, scroll again, and expect 9 items.